When the back end sends a context menu for a control that its bean has already shown itself, as the ABAP editor does, the menu stays marked pending. A later lock and unlock of the shell then pops it up again unasked. The pending menu should open at most once, whoever shows it.

On unlock, GuiShell checks mLastContextMenu. It shows the menu only when mLastContextMenuShow is set and the component is not visible, and only in that case does it clear the flag. If the bean has already shown the menu, say the editor opening it with its own entries, the flag stays true. Once the user picks an entry and the menu closes, the next unlockShell finds it pending and invisible and shows it again. The comment even describes keeping the pending mark as intended, but that is the bug.

The fix is to clear mLastContextMenuShow whenever it is set, and make only the show() call depend on visibility. I don't want to drop the visibility check, because showing an already-open popup again could reposition or flicker it. A test should cover a right click, a setContextMenu sent between lockShell and unlockShell, choosing an entry, and then another lock/unlock, after which the popup must still be invisible.